The movie sequence screen's grid setup keeps its layout manager in a variable named `linearLayoutManager`, but it is a three-column grid. The name misleads anyone reading or changing the code. The naming should match what the object really is, and it should be consistent with the search screen.

In `MovieSequenceFragment`, the sequence list builds a `SmoothScrollGridLayoutManager` with three columns. It stores it in a local called `linearLayoutManager`, then passes that to `listSequence.setLayoutManager`. The name says "linear" while the object is a grid. Someone skimming could assume a single-column list and reason wrongly about spacing from `GridSpacingDecoration` or about span handling. The search screen has the same mismatch, and I am renaming it there too, alongside some other naming cleanup. Using `layoutManager` in both places keeps them aligned.

A plain rename to `layoutManager` is enough. `gridLayoutManager` would also be accurate, but the type already says grid, so the shorter name reads fine and matches the other screen. The variable is local and used in only two places, its declaration and the `setLayoutManager` call, so nothing else in the fragment depends on the name. Behaviour does not change. The span count stays 3 and the adapter, decoration and empty view setup are untouched. No test is needed beyond the code still compiling and the grid showing as before.